For TunnelHop inventory queries, results are supposed to be sorted by refAEndLTP or refZEndLTP when the query filters on that field with an "in" expression. Today that sort never happens for normal queries, so clients paging through tunnel hops get results in an unstable order. Sorting should follow the field being filtered on, and a filter with a missing operator should not break request building.

Inside the builder, the orderBy logic for TunnelHop scans each simple filter of the condition. It checks whether String.valueOf(simple.getValue()) equals REF_A_END_LTP (or REF_Z_END_LTP) and whether the operator is OPERATION_IN. That compares the filter's value, not its field name. A real query looks like "refAEndLTP in [...]", where the name is the field and the value is a list of LTP ids, so the match almost never fires and no sort is applied. The fix is to compare REF_A_END_LTP and REF_Z_END_LTP against simple.getName() instead.

I'm also flipping both comparisons to constant.equalsIgnoreCase(...). The old code called equalsIgnoreCase on getOperator(), which throws when the operator is null. With the constant on the left, a null name or operator just means no match. I'll keep the branch order as it is, so refAEndLTP wins when both ends are filtered. The second branch still uses a case-sensitive resourceName.equals(TUNNELHOP), and I'm leaving that alone.

Tests should cover:
- a TunnelHop filter named refAEndLTP with operator "in" sorts ascending on refAEndLTP, and the same for refZEndLTP;
- a filter whose value merely equals "refAEndLTP" does not trigger the sort;
- a null operator produces no exception;
- when both ends are filtered, A-end is chosen.